The account permission dialog sets up its permission table with bare integer literals: a selection mode of 0, an input map index of 1, and key codes 10, 155 and 127 for the Enter, Insert and Delete shortcuts. The same habit appears elsewhere in the dialogs as raw alignment values of 4. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong number would be easy to miss. The code should use the named Swing and AWT constants instead, and behaviour must stay exactly the same.

Right now the permission table's selection model gets setSelectionMode(0), which is ListSelectionModel.SINGLE_SELECTION. Its three shortcut bindings go through getInputMap(1), which is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, with KeyStroke.getKeyStroke(10, 0), (155, 0) and (127, 0). Those key codes are KeyEvent.VK_ENTER, VK_INSERT and VK_DELETE. They map to the action keys strings[23], strings[19] and strings[17], whose actions call editPermission, addPermission and deletePermission. The logic works. The trouble is that none of it can be read without checking the Swing and AWT sources.

My plan is to replace each literal with its named constant and leave everything else as it is. That means importing KeyEvent and JComponent. The values stay identical, so the compiled behaviour does not change: the table still allows one row at a time, and the keys still fire while focus is anywhere inside the table. The action-map keys stay as lookups into the strings array. Naming them falls outside this cleanup, and the binding must keep using the same string on both sides. I also need to be exact with the input map constant. WHEN_FOCUSED is 0 and WHEN_IN_FOCUSED_WINDOW is 2, so picking either of those would quietly change when the shortcuts fire.

The other dialogs get the same treatment. The divider setDividerAlignment(4) calls in the email edit dialog and the options dialog become SwingConstants.RIGHT, which is 4. The message table column's setAlignment(4) becomes TableColumnEx.ALIGN_RIGHT. I should confirm that constant really equals 4 in TableColumnEx, because the swap only keeps behaviour if the value is the same.

There is no new logic to test. A quick check is enough: open the permission dialog, confirm that only one row can be selected, and confirm that Enter edits, Insert adds and Delete removes while the table has focus. The divider text and the numeric column in the other dialogs should still be right-aligned.